Devices that upgrade from an older database version end up with a ShopRun table that has no purchaseType column. New installs get the column, but users on versions 10 or 11, and anyone older, do not. Shop runs then lose their purchase type after an upgrade, or saving one fails. Upgraded databases need the column so the purchase type is stored and read back just as it is on a fresh install.

onUpgrade runs inside SQLiteOpenHelper's transaction. It has independent blocks, not else-if, each guarded by an old-version bound: a <10 block and a <4 block, plus two others that the comment counts among the four. A database version 3 gets the <10 and <4 blocks. Versions 10 and 11 match no block, so they stay untouched. The schema now includes purchaseType on ShopRun (DbContract.ShopRunTable.SHOP_RUN_PURCHASE_TYPE), and nothing adds it to an existing table. DB_VERSION_NO probably has to move to 12 so this upgrade runs at all, and I still need to check that in the constants.

I'll add an oldVersion < 12 block that runs ALTER TABLE ... ADD COLUMN as TEXT. I'll put it first, following the highest-bound-first order. That order is fine because the column is on ShopRun, which the <10 block does not create. I'm not adding a separate block per version or rebuilding the table, because the existing pattern is cumulative independent blocks. Since the new block runs for anything below 12, versions 1 and 3 also pick up the column. I'll update the comment so it says five blocks run from version 1, and versions 10 and 11 get only purchaseType. ADD COLUMN adds nothing to existing rows, so their values stay null. A test should build a version-11 file by dropping the column and setting the version to 11. It should then reopen the database, create a shop run, and assert that getPurchaseType reads back "1".